When a review comes back as Agree or Refuse, the application screen should show the reviewer's tip text. Today the review reducer does not carry that tip into the view state's message field that the screen uses, so the text does not reach the user. It should.

In GSApplicationViewModel, the ReviewResult branch maps the review to an EffectState. For any status other than NONE it copies position, code and tip from result.review into state.viewState, passing the tip as the named argument errorMessage. The comment above that branch says the reviewed name is carried in errorMsg. The view state's field is probably named errorMsg, possibly after a rename elsewhere, so errorMessage no longer matches it. The fix is to pass result.review.tip as errorMsg in the same copy call. I am leaving position and errorCode alone, and the NONE case still returns state unchanged. The comment also mentions uid and time, which the code does not copy. I am not touching that here, but it needs a look.

No other files change. I still need to check that every reader of the view state uses errorMsg, so the name stays consistent. A test should feed an Agree and a Refuse ReviewResult with a known tip and assert that viewState.errorMsg equals it. It should also check that NONE leaves the state untouched.